The backend-driven presenter tests each carry their own copy of a password-login helper. StoreboxAndSenderGroupTest builds a LoginPasswordInteractorImpl, wires a throwaway TokenLoginView and pushes the token into the app state. PresenterJobsTest duplicates the same plumbing along with a large block of server and network setup imports. Every change to the login flow has to be repeated in each test class, and the copies can drift apart. These tests should log a user in through one shared way that the common test base offers, and keep only what their own scenarios need.

Right now StoreboxAndSenderGroupTest has a private login(user, password) helper that runs inside runBlocking. It builds a LoginPasswordInteractorImpl from scope, authClient, appStateManager, userSettings and a SetLastLoginProviderUseCase, then registers an anonymous TokenLoginContract.TokenLoginView. That view records the AccessToken on success and ignores errors. The helper then feeds a LoginState with the username and password, executes, and writes the token into appStateManager.state.loginState. Both tests, the Storebox connection and the sender/group registration, call this helper with "bo@example.org" and "bo-pass2". PresenterJobsTest carries a parallel setup that pulls in AuthClientImpl, NetworkModule, the interceptors, BackendServer, AppStateStore, a ServerSocket and an @After hook. That is probably its own login and server wiring.

The fix is to lift login into BackendTest, which both classes already extend and which already supplies scope, api, authClient and appStateManager. I'll call it logIn and switch both test methods over to it. A shared helper on the base class fits better than a small utility object here. The interactor needs the base class's fields, and subclasses can then call it with no arguments beyond credentials. Once the local helper goes, its imports go with it: LoginPasswordInteractorImpl, TokenLoginContract, SetLastLoginProviderUseCase, AccessToken and LoginState. LifecycleOwner is no longer referenced in this file either. I keep ViewError because the presenter view in this file still uses it.

One thing to keep from the old helper is its silence on failure. It leaves the token null and the tests then fail later against the backend. I'd like the shared logIn to at least not mask that, but it has to behave the same for existing callers. It must still set loginState.token, and it needs a check that loginState is non-null at that point, just as the old code relied on the safe call. I also need to confirm that runBlocking on the test thread doesn't deadlock with the Robolectric main looper, which these tests idle through shadowOf.

As for tests, the two existing ones are the check. Connecting Storebox with the sent code, and registering a sender and group while refusing an unknown one, must pass unchanged after logging in through the base class. PresenterJobsTest's scenarios should pass too once its own copy is removed.